The Alipay "paid" checkout test spells out its own steps: tapping the pay button, waiting for the next activity to start, and capturing its Intent through a one-element array. That makes the test noisy and hard to reuse as more payment outcomes get covered. It should read simply, with the same checks as today.

Right now alipayPaidShowsThePayResult builds the checkout activity, clicks tv_now_pay, then polls with waitUntil until shadowOf(checkout).getNextStartedActivity() returns something. Because the lambda cannot assign a local, the result is smuggled out through a final Intent[] array and read back as next[0] everywhere afterwards. None of that is specific to the 9000 result code, so any other payment test would copy the same block. I want a shared step in this test class that takes the checkout activity, performs the click and the wait, and hands back the started Intent. It also takes a second argument; here I pass 0 for the case this test already covers. The array trick then lives in one place, and the test body works with a plain Intent.

Behaviour must not drift. The step still has to poll rather than read once, because the pay result arrives asynchronously. It has to return only a non-null Intent. The assertions stay as they are: the target is OrderDealOkActivity, pay_method is "client", paySuccess is set, and the result screen built from that same Intent shows the goods count and recipient.